The constant holding the intent-extra key for the tutorial's initial path is misspelled "INTIIAL" in its name. The tutorial screens, the confirm-path screen and the tutorial tests all refer to it, so the typo spreads wherever the key is used and makes the code harder to read and search. It should be spelled correctly everywhere. The key's string value, "key_tutorial_initial_path", must not change, so behaviour stays the same. A few awkward local names in nearby tutorial and EML display code could also use clearer names.

Today VmgEmlReaderCommon declares KEY_TUTORIAL_INTIIAL_PATH with the value "key_tutorial_initial_path". The manual and automatic tutorial display activities put the selected path under that key when they start VmgEmlReaderTutorialConfirmPath. The confirm screen reads it back in onCreate to call setInitialPath. The tutorial test builds its confirm intents and checks the started intents with the same misspelled name. The string value itself is spelled correctly. The typo is only in the Java identifier, so fixing it is purely a rename.

I'm keeping the string value exactly as it is, because the key has to match between the sender and the receiver. Only the identifier gets renamed to KEY_TUTORIAL_INITIAL_PATH. The field is a non-final public static, unlike KEY_KIND_TUTORIAL just above it. Making it final would be a separate decision, so I'll leave it as it is. Every reference has to move in the same step or the build breaks. That means both display activities, the confirm screen and each place the test uses it: confirmIntent, the auto-flow assertion, and the manual-flow assertions, including the one after tapping a file and pressing ok. Other references elsewhere in the project still need a search to confirm none are missed. The activities still pass the kind under a literal string rather than KEY_KIND_TUTORIAL. I'm not changing that here.

While I'm in these files I'll also tidy some names. In ConfirmPath, btn1 and btn2 become btnYes and btnNo. In Detection, mFilePath becomes mCandidate and mFile becomes mRootPath. The local vmg_eml_file becomes detection. In the EML display, displayWebViewMutltipart becomes displayWebViewMultipart, writeDataFile becomes addInlinePart (with the comment updated to match), and locals that start with a capital letter become lowerCamel. None of this should change behaviour. The existing tests should keep passing unchanged apart from the rename, showing that the path extra still reaches the confirm screen for both the auto and manual kinds.